The plaza screen's collapsing header drives its scroll effects through a helper whose calls have unreadable names. Single letters such as a, b, c, d and e stand for reading translation, setting alpha, scale and translation. One name, a, is overloaded to mean both "get translationY" and "set alpha", so the scroll and logo code is very hard to review or change safely. I want these calls switched to a well-known, documented view-property helper with self-describing names. The header, tab bar, titles and logo must behave exactly as they do now while scrolling.

The code in NewPlaza does all of its header animation through static calls on com.b.a.a_2. When the list scrolls, it moves headerView and homeTabLayout up by Math.max(-newOffset, headerScrollMax). It then works out a ratio from the header's current translation and uses that ratio to drive animateHeader. It also fades and shifts flowerTitleText, flowerNumText, shareTitleText and personalTitleText. animateHeader moves the logo by a computed translateX and translateY, then sets alpha and scale on it. When the list switches, adjustScroll gets the header height plus its current translation. The logic itself is fine. What is hard is reading it.

The cause is the helper's naming. From how each call is used, I can tell what it does. a(view) returns a float that is used as the header's Y offset, so it is getTranslationY. a(view, float) is applied to the title texts with a 0..1 fade value, so it sets alpha. b and c take scaleX and scaleY. d takes translateX, and e takes Y offsets, so they set translation X and Y. The overload of a is the worst part. A line like a(flowerTitleText, 1 - clamp(a(headerView) / …)) nests a getter inside a setter that share the same name. Why the helper has these names is unclear, and I don't want new code to depend on them.

I will switch every call to nineoldandroids' ViewHelper, which has the same static-helper shape with explicit names: getTranslationY, setTranslationX, setTranslationY, setAlpha, setScaleX and setScaleY. Because the call shape matches, each call maps one-to-one and the arithmetic stays byte-for-byte the same. That includes the clamp bounds, the headerScrollMax*0.8f divisor, and both interpolators. I could instead call View's own setters directly, but that would tie this screen to newer platform versions. On newer platforms ViewHelper probably delegates to those View methods anyway, and on older ones it falls back to its own proxy. Keeping a static helper also keeps the change mechanical. I am not touching the surrounding logic, such as the alpha snapping and scale capping in animateHeader.

The main risk is getting the overloaded a wrong. Every one-argument a must become getTranslationY, and every two-argument a must become setAlpha. A slip here would make titles fade against the wrong value, or set the header's alpha to its offset. I will check each line against that rule. adjustScroll has to keep adding the header height to its translationY, which is zero or negative. If it didn't, a newly shown list would not line up with a partly collapsed header. The ratio is still divided by a negative headerScrollMax, so it stays in 0..1 after the clamp.

Beyond this file, the nineoldandroids dependency has to be available to the build. That probably means a build-file entry or a library jar. I also need to search the project for other callers of com.b.a.a_2. If none remain, the old helper can go; if some do, they should probably get the same treatment. The new import has to sit alongside the existing ones.

A test should pin down the visible behaviour at known offsets. At scroll 0, the header, tab bar and title translations are 0, title alpha is 1, and the ratio is 0. Partway, the titles follow the header's translationY and fade linearly. They reach alpha 0 at 80% of headerScrollMax. Past the maximum, translation stays at headerScrollMax. The logo's translation, scale and alpha at ratio 0 and ratio 1 should match the values produced before the switch. adjustScroll should receive height plus translationY.